In the multi-machine monitor fabric search, asking for the selected data crashes with a NullPointerException when no fabric list has been fetched yet. It should instead hand back an empty selection, so callers that ask early or get an empty response do not crash.

Right now getSelectData builds a ZZSearchTransmitBean and iterates straight over responseResult.getData(), collecting every entry whose hasSelect flag is set. The Javadoc even admits it throws a NullPointerException if nothing has been fetched. That is the case when responseResult is still null, and probably also when the fetched data list is null. Callers get a crash instead of "no selection".

The simplest fix is an early return of the freshly created, empty selectBean whenever responseResult is null or Validate.isEmptyOrNullList(responseResult.getData()) is true. An empty list would already produce an empty bean, but putting it in the same guard keeps the check uniform. I prefer this over making callers check first, because the factory owns responseResult. The bean argument stays ignored. I'll update the Javadoc to promise an empty result. A test should pin down that a null responseResult, null data and an empty list each yield an empty, non-null bean, and that selected items are still returned once data exists.